In CardStaffAddCommissionSecond's invoke, the commission entry built for a staff achievement is held in a local named itemCoinRefundDto. The name describes a refund, not a commission, which misleads anyone reading or debugging this flow. Rename the local so it matches what it holds, and leave the request sent to addForItemCommissionForItem exactly as it is today.

The invoke method builds a single AddForItemCommissionDto from the PStaffAchievementRechargeDto. It fills staffId and positionId through toIntOrNull, and achievementRate and achievement through toDoubleOrNull. It sets type to "7" when activity.fwDetailData?.type is "1" and to "8" otherwise, sets itemTypeId from storeItemId, adds the entry to dtoList and passes the list to activity.viewModel.addForItemCommissionForItem with pos. The logic is correct, but the local is called itemCoinRefundDto. The name probably came over from a similar refund handler and was never changed. Anyone reading this method could reasonably think it sends a coin refund, when it sends a commission.

I am renaming the local to commissionDto, which matches its type and the view-model call. I am not moving the field setup into a constructor or a builder, because that would change more than a name and make a simple rename harder to review. The variable lives only inside invoke, so nothing else has to change. Behaviour stays the same: the null handling, the "7"/"8" mapping and the single-entry list are untouched. There is nothing new for a test to pin down. Any existing check that this method produces the same payload should still pass unchanged.